The progress bottom sheet and several other dialogs and adapters are declared against opaque base types such as i_2 and s rather than the real AndroidX and Material classes. That makes them hard to read and maintain and easy to break when libraries change. They should extend and accept the proper framework types.

SugarProgressBarBottomSheetDialogFragment currently extends i_2, and its companion show takes an s. The names are unclear, but show reads supportFragmentManager from its argument and passes it to the shared instance's show. That means s behaves as AppCompatActivity and i_2 as Material's BottomSheetDialogFragment. The class body already uses only the standard API: isVisible, show with a fragment manager, and one shared instance reused across activities. So I can switch the superclass and the parameter type without touching any logic. The isVisible guard and the single shared instance stay as they are.

I could add wrappers or aliases over the unclear names, but that keeps the confusion in place, so I'll name the real classes directly. The same fix belongs in HelpBottomSheet, CardOfferDialogFragment, SortDialogFragment (which uses a different base, i) and SingleProductPagerAdapter. In the adapter, the single-letter overrides also need renaming to destroyItem, getCount, instantiateItem and so on, or they won't override anything. Callers of show probably already pass AppCompatActivity subclasses, but that still needs a check. A test should confirm that show on an AppCompatActivity displays the sheet once and that a second call while visible does not show it again.